Screens reach the PrizePoll API client through a mix of accessor names: getApiInterface, getApi, api, apiService, service and a. They also read the encrypted response payload with a getEncrypt() getter. We want a single consistent way to get the API service and read the payload, so calls look uniform and are easy to follow.

In this withdrawal-type screen, the request goes through PrizePollClient().getApiInterface().apiCall with the "DUHSALA" label. The reply is decoded by calling getEncrypt() on the Encrypt body, decrypting it and parsing it with Gson into WithdrawTypeResponse. Other screens do the same job through getApiInterface, getApi, api, apiService, service or a. The client is being settled on one accessor, getApiService. Encrypt probably exposes encrypt as a Kotlin property rather than a Java-style getter. So here I switch to getApiService() and to body()!!.encrypt. Everything else stays as it is: the token, the random-number timestamp, the label, the parameters and handleResponse.

I leave the existing behaviour alone. A null body still throws at the !!, and the catch still only dismisses the progress, with no error dialog. Changing that is a separate matter. Every remaining caller of the old accessor names and of getEncrypt() has to move in the same pass, or the build breaks. A compile of all screens is the real check. A quick smoke test of the withdrawal-type request would confirm the response still decodes.